The generic name of the factory that supplies the RecyclerView LayoutManager from DailyListModule doesn't say which module it belongs to. It gets confused with other features' factories and risks a name clash. The factory should be named after the daily list, like its sibling factories, and the component should keep using it.

Right now DaggerDailyListComponent imports LayoutManagerFactory and builds its layoutManagerProvider by wrapping LayoutManagerFactory.create(builder.module) in DoubleCheck.provider. Every other factory in that package carries a DailyList prefix: DailyListAdapterFactory, DailyListContractModelFactory, DailyListViewFactory. This one is the odd one out. Its class comment says it supplies the LayoutManager from DailyListModule, and it calls provideLayoutManager on that module. The class is being renamed to DailyListLayoutManagerFactory. The constructor and the static create method change to match. Its behaviour stays the same: it builds a new LayoutManager on every get().

On my side, only the import and the create call inside initialize need updating. The DoubleCheck wrapping stays, and so does the comment about ordering after the presenter. Other components or modules may reference the old name, and those still need a look. A test should check that the component still builds and injects a non-null LayoutManager.